Across the Android client there are redundant casts and wrappers, such as casting String constants to String or wrapping a value that is already a String in String.valueOf. They add noise and lint warnings without doing anything. The code should read cleanly, with behaviour exactly unchanged.

In WriteComment_, the field UNK_MSG is a final String assigned from Constant.UNKNOWN_MESSAGE with an explicit (String) cast. The default result fields in the response handler then cast UNK_MSG and NOK to String again. NOK is declared as a final String, so that cast does nothing. The UNK_MSG field cast is redundant only if Constant.UNKNOWN_MESSAGE is already typed as String. That is probably true, but I'll check the declaration, because if it were Object the assignment would stop compiling without the cast.

Dropping the casts is the whole fix for this file. The fallback values the Pair gets when the request or parsing fails stay the same: status "nok" and the unknown message. The same cleanup goes into other classes, such as the String.valueOf wrappers in SplashScreen and the raw Set and Iterator in TimeLineAdapterList, which get generic types. None of this should change runtime results. A failing-request test that asserts the Pair's status is NOK and its message is UNK_MSG is enough to pin that down.